Only StudentTest currently resets the DAO singletons between tests. Other Robolectric test classes, such as the new alarm tests, can end up with StudentDao or AlarmClockDao still holding an earlier test's application context and its stored user. TeacherDao is never reset anywhere. Every test should start with fresh DAOs, whichever class runs first.

Right now StudentTest's setUp starts the server and then calls forgetDaos. forgetDaos is also marked @After. It uses reflection to null out the static "instance" field of StudentDao and AlarmClockDao. Those singletons keep the first context they are given, and in a shared JVM that can be an earlier test's application. Only this one class protects itself. A new class like AlarmTest, which goes through login, exam detail and the alarm list, would pick up stale DAOs left behind by another class. TeacherDao has the same shape and nothing resets it.

Every test already calls TestSupport.startServer first, so I'll move the reset there and run it on each call, outside the once-per-JVM guard. I'll add TeacherDao to the list of DAOs. Then StudentTest loses its @After, the helper, and the unused imports of Field, StudentDao and After. Resetting before each test is enough; the after-hook becomes redundant once every test resets at its start. The remaining risk is a DAO without a field named "instance", which would throw, so I should check TeacherDao has one. A test should show that a login in one class doesn't leak a user or context into the next.